The playback controller's per-track source fields have names that don't match what they hold. currentSourceUrl holds a source id, currentQuality a resolved track id, currentSourceName a platform code, currentLyricsUrl a stream cache key, and pendingTrackUri an audio quality. This is misleading wherever the fields are read or cleared. Each field should be named for what it actually carries, with no change in behaviour.

PlaybackController already documents these fields correctly: the custom source, the resolved track id, the platform code, the stream cache key, and a quality chosen while paused. The names say otherwise. In PlayerActions, the code reads currentSourceUrl into a local called sourceId, currentSourceName into platformId, and currentQuality into trackId. Those locals only make sense once you know the field names are wrong. The gapless path in PlayerEventListener writes pendingResolution.sourceId into currentSourceUrl and cacheKey into currentLyricsUrl. Anyone reading that would reasonably think a lyrics URL is being stored. I'll rename the fields to currentSourceId, currentResolvedTrackId, currentPlatformCode, currentCacheKey and pendingQuality. I'm choosing renames over wrapper types or accessors because the fields are @JvmField and are written directly from several Java call sites.

Because of @JvmField, every call site has to be updated at once. That includes the stop/reset paths in PlayerActions and PlaybackQueueLambda, the gapless and non-gapless item transitions in PlayerEventListener, and playTrack itself. While I'm in playTrack, the preferOfflineCache parameter should also be renamed to switchingSource. The KDoc says only the retry with another source sets it, and it keeps the failure counters. I still need to search the rest of the project for any remaining callers. The fallbacks to state.activeStreamSourceId and the track's own ids stay unchanged. Tests should pin that behaviour is identical: stopping clears all four fields and pendingQuality, and a gapless transition fills them from the preload.